The profile tests stop short of what a user can do on another person's profile. Nothing checks that a user can open a friend's profile from the contact list, remove that friend after a confirmation, add them back, and start the direct chat from the profile. Nothing checks that a super admin can verify someone's profile by picking a reason, either. These are user-facing flows, and both go through the backend. They need end-to-end coverage against the test backend so regressions show up. That means driving the app as a user would and checking the resulting backend state.

Today every test in ProfileTest gets to a profile through the same path. The signUp helper marks the tutorial as done, starts OnboardingMain, and opens the drawer's account section. It then taps register, enters "anna" with "secret123", submits, and goes on to create a profile from the welcome screen. That gives me a fresh ordinary user only. The existing tests cover my own profile and achievements, but nothing looks at someone else's profile: the friend toggle, the direct chat button, and the verify menu item for admins.

For the friend flow I can reuse withProfile, then seed the backend so "torvaro" is in my contacts by adding its id to me().contacts. From there I go in the way the app does. I open contacts from the drawer, wait for the one row, and tap its avatar to reach ProfileActivity. I wait for add_to_contacts to become visible and check that the name reads "Torvaro Team". Tapping it on an existing friend should ask for confirmation. I confirm in the latest AlertDialog and wait until my contacts are empty. A second tap should add the friend back with no dialog, so I wait for the id to come back. Next I tap the direct chat button. The profile finishes and returns to the contact list, probably by result, so I answer the contact list with the profile's result and wait for the contact list to finish. Then I read the MasterActivity intent's "messageListStateBundle" through Parcels and look up that hoom in the store. I check that it is a direct chat that includes the team user. Checking the store, not just the UI, is the point: it proves the backend actually changed.

Verification needs a super admin, and registering can't produce one. Rather than writing a second sign-up helper, I add an admin field to the test class and let signUp branch on it. When admin is set, it taps the login button instead of register, enters "admin"/"admin", and presses the login button instead of register. I expect the test backend to seed an admin account with those credentials; that still needs confirming there. The password2 field still gets "secret123". That field only matters on register, so I leave it alone rather than add another branch. The fresh test class instance resets admin to false for every other test. I'm assuming the welcome screen still follows login just as it does after register, since the helper then creates the profile either way. That needs a look if the admin account already has a profile.

In the verify test I keep a reference to the torvaro user's profile JsonObject before I start, because the backend updates it in place. I open the team's profile the same way as before and trigger R.id.menu_verify_profile through the existing save helper. Then I wait until the latest dialog is a showing AlertDialog. I pick the second reason with performItemClick(1) and confirm. The test then waits for "verified_as" to appear and asserts it is "business" and that "verified" is true. I'm taking the index-to-reason mapping from the app's reason list; if that order changes, this test should fail.

There are timing edge cases. The friend button only becomes visible after the profile loads, so I settle on its visibility first and don't tap too early. The reasons dialog may come up asynchronously after the menu action, which is why I settle on it rather than grab it straight away.

New imports are Hoom and Parcels for reading the opened chat. A sibling contacts/groups test class checks the direct chat the same way, and I keep this consistent with it.